Some code still reaches a storage volume's root through the older root-directory accessor, while other places already use the volume's root accessor. The license file lookup should move to the common accessor so every volume access follows one API and keeps compiling as the older accessor goes away.

The license lookup builds two candidate files. One is in the app storage and one is in the system app storage, and both are resolved from the root through getRootDirectory().resolveFile with the name from LICENSE_FILE_NAMES for the given kind. Code elsewhere, such as AppStorage and the custom config loader, is moving to getRoot().resolveFile. So this class is probably one of the last callers of the old accessor. I only swap getRootDirectory() for getRoot() on both volumes. The file names, the resolveFile call and the log output that reports whether each file exists stay as they are. I don't add an adapter that keeps the old name alive, because that would leave two ways to reach the same root.

The null guard on systemAppStorage has to stay, because that volume can be absent and then systemFile stays null. I still need to check for other getRootDirectory callers in the project. A test should confirm that both candidate files resolve to the same locations as before, including the case where there is no system volume.